The match and history screens still carry leftover names that mislead anyone reading them. The method that fills the match list is called prepareMovieData2, though it has nothing to do with movies. The vertical LinearLayoutManager is held in a variable called gridLayoutManager, though it is not a grid. Rename these so they describe what they actually hold and do, and keep the comments in step with the new names. Behaviour must stay exactly the same.

In MyMatchesActivity, onCreate builds a vertical LinearLayoutManager but stores it in a local named gridLayoutManager. It clears c_list and sets the layout manager on match_recyclerview. It then binds edt_search_subcategory and calls prepareMovieData2, which fills the list and attaches the adapter, the tap handler and the search watcher. Both names look like template leftovers. One copy of this activity even carries a comment saying the variable is a single-column list despite its name. I would rather fix the name so that comment can go. I'm renaming the method to prepareMatchData and the local to linearLayoutManager.

The method is private and the variable is local, so nothing outside the class can depend on either. The doc comments that refer to prepareMovieData2 must change too, or they would point at a name that no longer exists. The same pattern appears in HistoryActivity and VenueListActivity, which probably came from the same template. I'll apply the same renames there for consistency, and in HistoryActivity rename the per-row local from player to something closer to what it holds. Other files likely repeat the pattern and need a look. Call order matters: prepareMatchData must still run after the layout manager and search field are set. A quick check should show each screen still lists the same rows once, not twice, and that search still filters.